Many screen tests run a search the same way: set the text in the search box, then fire the IME search action. The same two-line step is copied across test classes. I want that step stated once and shared, so the tests read more simply and any later change to how a search is simulated happens in one place.

In ManageMemberActivityTest, the search test sets the keyword on the et_search EditText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this twice, first with "1390000" and again with "李玉兰". The member, product, category, order, cash-verify, withdrawal and make-order tests all repeat the same pair. Some classes also keep their own small private helpers for typing or reading text. The fix is a single shared helper that takes the input and the keyword. It probably belongs on LoggedInTestBase, because the RecyclerScreenTestBase classes call it too, but I still need to check that hierarchy.

Once the calls go through the helper, the EditorInfo import is no longer used in each of these test files and can be dropped. Behaviour must stay the same. The helper has to set the text first and then dispatch the search action, so that the waitFor checks on list counts still hold. That includes the second search on the same input, which replaces the first keyword.